The latest-videos list code is hard to read because its names say nothing about their contents. The adapter keeps its full, unfiltered copy of the videos under a generic name. Loop and row variables are called things like "usr" and "wp" even though they hold videos. In the fragment that owns the list, the ad broadcast receiver and the tapped-row index have cryptic or misspelled names. The action-bar title setter has a misspelled parameter. I want these names to describe what they hold, so the search and ad flow can be followed without tracing every reference. Behaviour must stay exactly the same.

The adapter is given two lists. The first is the visible list it renders and passes to the ArrayAdapter. The second is a backing copy it keeps in a field called arraylist. `filter` lowercases the query and clears the visible list. For an empty query it refills that list from the backing copy. Otherwise it adds only the entries whose lowercased title contains the query; in both cases it then calls notifyDataSetChanged. `updateFilter` goes the other way: it replaces the backing copy with whatever is currently visible. So the backing list is really the full set of loaded videos. Its name says none of that, and the local names "usr" in getView and "wp" in the loop suggest users or something else entirely.

The root cause is naming, not logic. I'll rename the field and constructor parameter to allVideos, and the per-row and loop variables to video. The fragment passes its own list into that slot, so there I'll call it loadedVideos instead of searchresult. The receiver that opens a video after the interstitial becomes adReceiver instead of breciver. The index it reads becomes clickedIndex instead of indexs. That keeps the register, unregister and onReceive path readable, and the comments that mention these names must be updated with them. The setActionBarName parameter typo gets fixed too. I'm keeping every call, condition and ordering as it is. A broader cleanup, such as not sharing the backing list between fragment and adapter, would change behaviour and belongs in separate work.

There are edge cases to keep in mind even though the logic doesn't move. The backing list is the same object the fragment holds, so `updateFilter` still mutates the fragment's list through the adapter. Renaming doesn't change that aliasing. `filter` clears the visible list before reading the backing one, which only works because the two are distinct objects. That stays true. The two debug log calls include the field name in their message. They will now print "allVideos.size::" rather than "arraylist.size::", so anyone searching logs for the old text needs to know.

Other code has to follow. The fragment now reads videoId from LatestModel where it used to read songId. That field is probably being renamed in the model, and every other reader of it still needs a look so nothing is left pointing at the old name. Any other caller of the adapter's constructor should also be checked, although positional arguments won't break on a parameter rename.

A test should pin down behaviour that must survive the rename. With an empty query, `filter` restores every loaded video. Matching is a case-insensitive substring match on title. A non-matching query leaves the list empty. After `updateFilter`, clearing the query restores exactly the list that was visible when it was called. For the fragment, tapping a row should still open the video at that index, whether directly or once the ad broadcast arrives.